The SSH connect action is still written against the old connection model: the old connection config, listener, transport and session-configurator types, and the old client-config object. The surrounding code has moved on. The session configurer now takes the host connection and a plain transport and fills the client settings through setters. The connect path needs to build and run against these current types. It also needs to state clearly how long a connected session lives: it stays installed until its job is cancelled, and is then disconnected and cleared. Without this, connecting to a host no longer works.

Right now `SshConnectAction` takes an `SshConnection` config and a `ConnectionListener`, and builds an `SshTransport`. It reads `transportSession` off the jump host's identity key, hands a `SessionConfigurator` to the handshake, and then assembles a `ClientConfig` from the raw transport and `ClientIdentity.DEFAULT_VERSION`. Several steps use opaque helpers: `CollectionUtils.joinToString` with a `SelectorLambdas` picked by a byte tag, `ViewParents.generate` with a `StepLambdas` tag, `JobChecks.ensureActive`, and `CoroutineBuilders.launch` with a `ConnectionJobBody` tag. At this call site you can't tell what any of these actually does.

The configurer has already changed. `SshSessionConfigurer` now takes a `HostConnection` and a `Transport`, and writes into `ClientSettings` through setters. So this action has to follow. The config type becomes `HostConnection`, the listener becomes `HostKeyPrompter`, the transport variable becomes `Transport`, and the jump-host tunnel session comes from `identityKey.connection`. The server description is now `ServerInfo`, which wants a factory rather than a transport instance. I'll wrap the already-chosen transport in `TransportFactory { effectiveTransport }`, so the choice made earlier still holds. The client version string becomes the literal "SSH-2.0-CBSSH_1.0". The address preference becomes `IpPreference.IPV6_PREFERRED`. That is a real behaviour point, not just a rename, and I should check it matches what callers expect.

I'd rather replace the tag-selected helpers with plain standard-library calls than keep porting them. I'll join the host key algorithms with `joinToString(",") { it.algorithmName }`. The default environment becomes `emptyMap()`. The cancellation check becomes `context.ensureActive()`, still placed before the session reference and session are stored and before connect starts. For the suspend point, `clientSession::connect.startCoroutineUninterceptedOrReturn(this)` passes this suspend lambda as the continuation. A resumed call then re-enters `invokeSuspend` with `started` set and can read back `sessionRef` and `session`, exactly as the existing comments expect.

For the connection job, I'll write the body inline instead of going through an opaque class. It calls `awaitCancellation()` and, in `finally`, disconnects the session under `withContext(NonCancellable)`, because the job is already cancelled at that point and a plain suspend call would fail right away. After that it calls `config.activeSession.compareAndSet(clientSession, null)`. Using compare-and-set means that if a newer session has since been installed, tearing down the old job won't clear it. Known hosts are still replaced before the launch.

The root-cause walk becomes `generateSequence(error as Throwable) { it.cause }`. The seed is non-null inside that branch, so the sequence always has at least one element. The old "Sequence is empty." guard can go, and taking the first element stays valid. The loop keeps only the last element, so a self-referencing cause chain is still something to watch. In practice `Throwable.cause` returns null instead of itself, which should end the walk. The `HostKeyRejected` path still throws `SshConnectException` with `ConnectionStage.HOST_KEY`.

Tests should cover several things. The host key algorithm string should be the algorithm names joined by commas, in order. A configured verifier should still win over the jump host and direct TCP. A cancelled context should fail before connect is called. A rejected host key should map to the HOST_KEY stage. The reported root cause of a nested exception should be the innermost throwable. Cancelling the connection job should disconnect the session and clear `activeSession` only when it still points at that session. Other callers of the old types, and whatever built `SshConnectAction` with the old parameter types, still need a look.